When setting up a paid live stream, typing a charge amount that is not a valid decimal (for example stray characters or just a dot) crashes the push/live screen. It should instead show the usual "请设置收费标准" prompt and not send the request, so users can correct the amount.

When the stream is paid and the charge field is non-empty, the code takes the text of push_charge_et, passes it to Double.valueOf and multiplies by 100, so "12.5" becomes 1250.0. The existing comment even notes the text must parse as a decimal. Anything Double.valueOf rejects throws NumberFormatException. Nothing catches it there, so the click handler dies. The earlier empty-text guard only catches the case where nothing is typed.

I'll wrap that one parse in a try/catch for NumberFormatException. On failure it shows the same "请设置收费标准" toast and returns early, matching the empty-field branch. Restricting input on the EditText would also help, but a lone "." or pasted text can still get through, so guarding the parse is the dependable fix. I'll update the comment too. A test should check that a valid "12.5" still gives 1250.0, and that "." or "abc" shows the toast and sends no request.